The "check for updates" button in the app menu only toasts the installed version. It never asks the server whether a newer release exists, so users can't learn about updates from inside the app. It should report either that a newer version is available, or that the app is already up to date.

Today onUpdateCheckClick just toasts "当前版本" plus BuildConfig.VERSION_NAME, so the button does nothing more than the about text. I want it to ask the server for the latest version and compare that against BuildConfig.VERSION_CODE. I compare numeric codes instead of version-name strings, since names like x.y.z don't order correctly as text. The server gives a JSON object with version_code and version_name. I'm adding a small fetch helper in ApiClient that throws on a non-OK result, which fits how the other endpoints report errors.

The request does network I/O, so it runs on the io executor. The toast goes back through ui.post, and the answer is copied into an effectively-final local so the lambda can capture it. Failures, including a missing network, show "检查更新失败" with the exception message. If version_code is missing, optInt gives 0, so the app reports that it is up to date. I also want a stub "release" action in the runner, so I can drive both outcomes by hand and check the toasts.